The play-list popup that slides up from the bottom keeps its own copy of the row-building code: it inflates the shared bottom-popup layout, wires up the cancel button and builds one text row per video. The same code already exists in the shared bottom popup used for dictionary choices. Two copies of this code can drift apart in look or in dismissal behaviour. The play list should behave exactly like the other bottom popups: same rows, same cancel, closes on tap. It should still report which position was chosen.

Today OnLinePlayListPopup extends the library BottomPopupView directly. It returns R.layout.component_bottom_popup as its layout. In q() it finds component_popup_list and sets the cancel button to call f(). In s() it clears the list, inflates component_bottom_popup_item for each ModelPopupVideo and sets the title. Each row's click calls f() and then listener.onItemChoose(position). SBottomPopupView does the same thing, but for DictionaryInfo items, reporting type, position and item. The loop is written twice and differs only in where the label comes from and what a tap reports.

I want SBottomPopupView to own the row-building, with two overridable points. labels() gives the text of each row. choose(position) is called after f() when a row is tapped. The base defaults keep the dictionary behaviour: labels from item.getValue(), and choose forwarding type, position and items.get(position) to its listener. The play-list popup then extends SBottomPopupView. It overrides labels() to map each model to getTitle() and choose() to call its own OnItemChooseListener. I keep that listener separate rather than forcing videos into DictionaryInfo, because its callback only needs a position. Its layout, q() and s() overrides, the listLayout field and the widget imports all go away. I still need to check that SBottomPopupView's constructor and q() set up the layout and cancel button in a way that suits this popup.

labels() is rebuilt on every s() call, so the rows reflect the current models each time the popup shows. An empty list simply yields no rows. A test should pin down three things for both the play list and a dictionary popup: the row count and text match the titles, tapping row i dismisses and reports i, and a null listener doesn't crash.